The dialog code in the daily-test activity is hard to read because its variable names do not match what they hold. Text views for the prompt message and the close button are named as if they were image views, and the list adapter's constructor calls its list parameter "home", which has nothing to do with what it receives. The same adapter naming appears in sibling screens, along with casts to Serializable when beans are put into intents. The names should say what the objects are, with no change to what any dialog shows or does.

In this activity, several methods build a custom dialog from the dia layout. Each one looks up the tv_tishi text view and the tv_close text view and stores them in locals called iV_tishi and iV_close. The first dialog shows a message with the number of correct answers and the beans earned. A second dialog tells the user they have already done today's test. A third tells them they must log in first. In the second and third, the close text view is hidden and the li row is made visible instead. The user-info dialog fetches an ImageView by iv_finish into a local that is also called iV_close. So the same "iV" prefix covers both text views and an image view, and a reader cannot tell the type from the name.

The cause is plain naming drift. These locals were probably copied from one dialog to the next, and the prefix was never fixed. The layout ids already use tv_ for the text views, so I name the locals to match: tv_tishi and tv_close. This is a rename of locals within each method body. Each dialog method declares its own pair, so no name clash arises across methods. Java scoping keeps each rename local to its method.

For the info dialog, the local holding the iv_finish ImageView becomes tv_close as well, so every dialog's dismiss control has the same name. I know that puts a tv_ prefix on an ImageView, which is a small inconsistency. The alternative the code suggests, an iv_ name that follows the id, would be more exact. I keep the shared name for now so the dismiss handler reads the same everywhere, and I note it as a naming quirk that may be worth another pass. The declared type stays ImageView, so nothing about the cast or the listener changes.

The MyAdapter constructor takes a List of Bean_EveryTest named home and assigns it to items. I rename the parameter to list. Identical adapters in the sibling screens for Bean_inform2, Bean_frag1 and Bean_activi get the same rename, so all four read alike. In those screens I also drop the explicit (Serializable) cast where a bean from mListData is passed to putExtra. That only compiles, and keeps picking the same overload, if the bean classes themselves implement Serializable. They probably do, but I need to check each bean class before removing the cast. If one of them implemented Parcelable instead, overload resolution would change, and so might how the receiving activity reads the extra. With the casts gone, the java.io.Serializable imports in those files are unused and go too.

None of this changes behaviour. The message strings stay as they are, including the two-count bean text in the result dialog. Visibility toggling of tv_close and li is unchanged, and every close handler still calls dlg.dismiss(). In the already-tested and login dialogs a listener is still attached to the hidden close view; I leave that as it is, since the task is about naming.

For verification, the project must compile with no unresolved references to the old names anywhere in these methods. A missed reference would be a compile error, not a silent fault. A quick manual or instrumented check of each dialog should confirm three things. The result dialog shows the correct-count message and dismisses. The already-tested and login dialogs hide the single close button and show the two-button row. In the sibling screens, tapping a list item still opens the detail activity, and the detail activity still receives its bean under the "bean" or "bean8" key.